The avatar select dialog asks for more than it needs. Its three actions all go through the splash screen's full list of startup permissions, so choosing a picture or saving one can prompt the user for permissions unrelated to the task. These actions should ask only for storage access, keeping the current grant and result handling. The dialog's view binding should also move to the project's current fragment binding helpers, in line with other fragments, so it keeps building as the old injection-based inflater is phased out.

Each click handler works the same way today. The two with a brief button disable (the one on fourthButton and onGalleryClick on secondButton) call UiUtils.disableBriefly first, and onSaveClick skips that step. Then all three call PermissionUtils.requestPermission with SplashActivity.requiredPermissions() and request code 257. A granted callback sets permissionGranted, and a PermissionState callback handles the result. The problem is the permission set. requiredPermissions() is whatever the splash screen needs at startup, so reusing it here over-asks. I'll pass SplashActivity.storagePermission in all three places. I'm keeping the request code, the callbacks and the disable calls as they are, so only what gets requested changes. I still need to check that storagePermission has the type requestPermission expects, and that it covers what the camera path needs. If that path also needs camera access, storage alone may not be enough, so that is worth a look before I settle it.

The binding is declared with FragmentBindingFactory as the delegate and BindingInflater.inflate inside the lambda. Other fragments already use LazyProperty { _: Fragment -> ... } as the delegate and call the inflater through FragmentBindingFactory, so I'll do the same here. I'll keep the lambda's body the same: ButtonPanelBinding2, a null parent, false for attach, and ViewMode.INFLATE. Elsewhere the call is spelled FragmentBindingFactory.createBinding, so I need to confirm an inflate method with this signature exists there before relying on it. The BindingInflater import goes away and LazyProperty is imported instead.

A test should pin down three things. Each of the three actions requests only the storage permission, with code 257. permissionGranted still follows the grant callback. The binding still inflates lazily on first access, once, and exposes secondButton and fourthButton as before.